The drawable padding on the "see detail" toggle in the major search screen is computed with the old `util.DensityUtils` helper. Other screens that convert dp to pixels are being moved onto one shared density helper in the `com.talletia.bestwill.util` package, and this screen should use it too. The goal is a single dp-to-px implementation across the app, so that spacing is computed the same way everywhere and the older helpers can eventually be retired. The 9 dp padding and the arrow icons should look exactly as they do today.

In `SearchMajorFirstActivity`, `tv_seedetail` gets an up or down arrow as its right compound drawable. Its padding is set with `DensityUtils.dp2px(getBaseContextAlias(), 9.0F)` in three places: the click handler branch that resets the toggle, and both branches of the method that shows or hides `ll_base`. That helper comes from `util.DensityUtils`. Sibling screens such as `AddIntendedMajorActivity`, `PkSchoolCenterView` and `PkSubjectCenterView` are moving from `util.DensityUtils` or `util2.DensityUtils` to `com.talletia.bestwill.util.DensityUtil`, so this file needs the same switch.

The change is small. I replace the import and point the three call sites at `DensityUtil.dp2px`, keeping the same context argument and the 9.0F value. I keep the `dp2px` name rather than `dpToPx`, because other callers already use `DensityUtil.dp2px`, so the shared class probably offers both names. I still need to confirm it accepts a float argument here, since the other `dp2px` call sites pass int literals. I also need to check that it rounds the same way as the old helper. If it truncates where the old one rounded, or the reverse, the padding could shift by a pixel on some densities.

Nothing else in this file changes. The arrow drawables, the `ll_base` visibility logic and the panel rebuild stay as they are. A test should check that after toggling open and then closed, the padding on `tv_seedetail` equals 9 dp converted for the current density, matching what the old helper returned.